The Router's SHARE route builds its share link through `EntityAndContent`, a name that says nothing about producing a share URL. That makes the share path hard to follow. The route should build its share through a clearly named helper, and the behaviour users see should stay the same.

Right now the `Route.SHARE` branch gets the context from `from.requireContext()` and the current user from `userRepository.currentUser()`. It passes the context, the user's optional `referralCode` and `DeeplinkChannel.DEEPLINK` to `EntityAndContent.create`, then hands the result to `from.openShareSheet`. The helper's name doesn't tell a reader that it builds a share URL. Nearby files have the same problem: unclear members like `B` and `v0` sit where `getVerticalSnapPreference` and `getPosition` belong. So I'm treating this as a naming cleanup, not a logic fix.

I'll point the import and the call at `ShareUrlFactory.create` and keep the same arguments, including a null referral code when there is no user. The call site should not change in any other way. Any other callers of the old helper probably need the same rename, and I still need to check for them. A test should confirm that a signed-out user and a user with a referral code each produce the same share payload as before.